The post details screen has no automated coverage for what a post's author does on their own post. Today the tests check a reader liking, favouriting, following and commenting, and nothing more. We need a journey test, labelled J7, that runs against the stub server. In it the author replies to a reader's comment, deletes that comment from its menu, copies the share link from the share panel and confirms the link carries the post id, then deletes the post from the same panel. The screen should close, and the server should no longer return the post.

The existing test class for PostsDetailsActivity starts a StubServer, logs users in through StubUsers, publishes a post, opens the activity with an open(id) helper and checks the reader-side flags on information. The author-side paths have no test at all: replying from the comment layout, the comment menu, the share dialog's copy-link and delete entries, and the screen finishing. These paths use several moving parts together: the adapter list of mixed CommentBean and ReplyBean rows, the commentMoreDialog, the shareDialog and sharePopup, and AesUtil's share token. A regression in any of them could slip through unnoticed.

I'll write one end-to-end test in the same style as the existing one instead of several small ones, because the steps depend on each other's state. The reader is logged in first with the flag false and the author second with true, so the author is probably the active session in the app. The reader's comment goes in directly through ApiService with a Base64-encoded content. That is probably how the API expects comment text, and the test then checks the displayed comment decodes back to "沙发". Seeding through the API keeps the test focused on the author's actions rather than on the reader's UI.

On timing, the adapter data fills asynchronously, so I use await on the items list instead of assuming order or position. I find the comment by type and take its index for onCommentComment and showCommentMenu. After the reply is sent I advance the main looper by 300 ms, in case the send path posts delayed work. I then wait until a ReplyBean with a non-null created_at appears. A locally echoed reply might lack that field until the server's answer lands, so the check probably means the reply really came back from the server. Each dialog is shown by idling the looper and clicked by its visible label through StubUsers.click on the dialog's decor view. Both menus use the label "删除", so the comment menu's delete and the share panel's delete are told apart only by which dialog's decor view gets the click.

For the share link, I take everything after the last "cn?" in sharePopup.content as the token. AesUtil.decodeShareToken must then yield the post id as its value. This pins the format the link is built with without my restating how the token is made. The share button has to be pressed a second time for the delete, since copying the link probably dismisses the panel. Deletion is confirmed twice. First I wait on page::isFinishing. Then a fresh getInformationDetail call as the author must return code 3001, which is presumably the stub server's not-found code for a deleted post. Checking the server too keeps the test from passing on a screen that just closes.

The test reaches into viewModel, getCommentLayout().binding, commentMoreDialog, shareDialog and sharePopup.content. Each of these still needs a check for visibility from the test package, and onCommentComment and showCommentMenu must be callable from there as well. The stub server must support comment deletion, post deletion and the 3001 response. The new imports cover shadowOf, the bean types, Base64, Duration, List, AesUtil and ApiService.